The popup for switching machines still builds on a base class and divider builder that are only reachable through short, meaningless names. Its gravity, view lookups, dismissal, showing and content creation all go through calls like A0, K, G, C0, h and F, and its list spacing is configured with p, l and s. Nobody can read or safely maintain it. The popup should keep behaving exactly as now, centred with a cancel button, a selectable product list with 12dp transparent spacing and a confirm button, but be written against the real, readable popup and divider library APIs, like the other popups in the project.

Today SelectMachinePopup extends o.a.c_2 and does all of its work through opaque members. In init it calls A0(Gravity.CENTER), gets tvSure with K, and then runs setupViews. In setupViews the cancel button calls G(). The list gets a LinearLayoutManager built from M(), and a decoration made by e.y.a.b_2.a(M()).p(...).l(...).s() is attached with recyclerView.h. showProducts ends with C0(), and h() returns F(R.layout.machine_select_machine_popup). I can read these names only from where they are used: A0 takes a gravity, K returns a view, G closes, C0 shows and F inflates a layout id. That tells me which readable API each one matches, but it does not make the code maintainable.

The other popups (SelfReducePopup, ChangeMerchantPopup, UpgradeSvipPopup) are moving from c_2 to razerdp's BasePopupWindow, so this one follows the same mapping. A0 becomes setPopupGravity, K becomes findViewById, G becomes dismiss, C0 becomes showPopupWindow, M() becomes getContext(), h becomes onCreateContentView and F becomes createPopupById. The divider becomes HorizontalDividerItemDecoration.Builder with size, colorResId and build, and recyclerView.h becomes addItemDecoration. I am renaming only, not redesigning, so the selection bookkeeping, including the -1 and NO_POSITION handling the comments describe, stays as it is. Replacing the divider with a hand-written ItemDecoration would also work. Using the library builder keeps the change mechanical and the spacing identical.

One thing to watch is order of work. findViewById in init only works if the base constructor has already built the content view through onCreateContentView, as it must have done for K. I still need to check that the popup library and the divider library are dependencies of this module. A test should confirm the popup shows centred, the cancel button dismisses it, items are spaced 12dp with transparent dividers, and choosing a product still fires onProductSelected with the same position as before.